After the app process is killed and restored, the charity postcard screen comes back with a fresh ViewModel that never gets the email and transaction flag, so the screen shows nothing. A restored screen should initialize again. An ordinary recreation that keeps its ViewModel must keep its state.

Right now onCreate calls viewModel.start(email, hasTransactions) only when savedInstanceState is null. That guard is meant to stop a retained ViewModel from being reset to the fragment arguments on configuration change. After process death, though, savedInstanceState is non-null but the ViewModel is brand new. So start is skipped and the ViewModel sits uninitialized. The fragment needs a way to tell "kept ViewModel" apart from "new ViewModel".

Probably the simplest signal is state the ViewModel only fills in during start. contextualDescription looks like that, so I also call start when its value is null. I need to check that start always sets it, ideally synchronously. Otherwise a kept ViewModel whose start hasn't finished would be restarted. The same applies if start can leave it null, because then it would restart on every recreation. A test should cover three cases: first launch calls start, rotation with a kept ViewModel does not call it, and restore after process death with a fresh ViewModel does call it.